In the completed home collections screen, pulling to refresh or reloading adds the fetched collections again beneath the old ones instead of replacing them. After one swipe, later loads never show the centre progress bar. Date headers can also split or merge days at the wrong point. Each load should show exactly the current list, with the usual spinner and correct day grouping.

The load task's onPostExecute stops both spinners and, when the response holds a non-empty array, appends a new HomeCollectionItem to hcList for each entry. Nothing empties hcList first, so every refresh stacks another copy of the data on top of what is already there. refreshMode is set by a swipe and never put back to 0, so every later load keeps behaving as a swipe load and skips the progress bar. I reset refreshMode next to swipeRefresh.setRefreshing(false), so it is cleared whatever the response. I clear hcList only inside the non-empty branch, so a null, empty or failed response still leaves the previous list on screen, as the existing comment promises. I clear the list in place rather than making a new one, since the adapter probably holds a reference to it. That still needs a check.

For the headers, dateComparator is handed bare Instants. An Instant carries UTC, so a date-only comparison probably groups by UTC day rather than the device's local day. Calling toDateTime() on both sides puts them in the default zone. The fragment and the other lists need the same three fixes. A test should check that refreshing twice gives no duplicates, that a non-swipe load after a swipe shows the progress bar, and that two late-evening times a few hours apart fall under the local day header.